In TipsAdapter.getView, the local names `inflate` and `s` say nothing about what they hold, so the method is harder to read than it should be. Give them descriptive names so a reader sees right away that one is the row view and the other is the tip text. Behaviour must stay exactly as it is.

Today getView inflates R.layout.item_home_tips with a null parent and never reuses convertView, as its own comment notes. It stores the row in a local called `inflate`, which reads like a method name, and the string from `tips.get(position)` in `s`. It then finds the TextView `tv`, shows it with the text when the string is non-empty according to TextUtils.isEmpty, and sets it to GONE otherwise. I want to rename `inflate` to `view` and `s` to `tip`, the same kind of cleanup that gives `productIds` its name in CartRecommendAdapter.loadRecommendations.

It is tempting to also reuse convertView, or to pass the parent to inflate, but either would change behaviour. That belongs in a separate change, so the comment about never reusing convertView stays true. The renames are local to the method, so nothing outside it changes. A test should pin down the empty-string and null cases: tv is GONE for an empty or null tip and VISIBLE with the text otherwise.